The video-making screen drives its FFmpeg export through classes and methods with opaque single-letter names such as i_2, j_2, k, d_2, a(), b() and c(). Nobody can tell from reading it which call starts a command, which checks whether one is running, or which callback means success, failure or progress. I want this screen to use the FFmpeg library's real, readable API, with the same behaviour: version checks, export, progress, cancel on slot change or back, and cleanup on destroy. That way the export flow can be maintained and debugged safely.

The activity holds an FFmpeg instance typed as i_2 and a running task typed as k. runFfmpeg starts the export with ffmpeg.a(commands, handler). The cancel paths call ffmpeg.a(task) as a running check and then ffmpeg.b(task) to kill it. These paths are the slot-change handler, the back button, and onDestroy. The version checks call i_2.a(this).a() and j_2.a(this).a() as "is supported" gates. The response handler extends d_2 and overrides a(), a(String), b(String) and c(String). Only the log tags inside the handler and the comments hint at what each one means.

The problem is that the overloaded names carry no meaning. a is at once "get instance", "is supported", "execute", "is running" and "on finish/success". The meaning depends only on the receiver and the argument types. That is easy to misread, and a wrong override would compile without any warning. The log strings and the surrounding code agree with a standard mapping onto the nl.bravobit.ffmpeg library. i_2 maps to FFmpeg, j_2 to FFprobe, k to FFtask and d_2 to ExecuteBinaryResponseHandler. The static a(Context) is getInstance, a() is isSupported, and a(String[], handler) is execute. a(task) and b(task) are isCommandRunning and killRunningProcesses. The callbacks map as a() to onFinish, a(String) to onSuccess, b(String) to onFailure and c(String) to onProgress.

I will use the library's public names directly instead of writing a thin wrapper that keeps the short names. A wrapper would keep the confusion alive in one more place. Naming the real types lets the compiler check each override against the library's signatures.

The mapping has to be exact per call site, because behaviour must not drift. runFfmpeg still catches a refused start and routes it to onFailure, so the export overlay gets hidden. The cancel sites still kill the task only when isCommandRunning reports it as running. onDestroy keeps its null checks on both ffmpeg and ffmpegTask. The supported checks still gate the version probes, and the field is still set from getApplicationContext().

Along the way I will replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Once that is done the @SuppressLint("WrongConstant") on the failure handler is no longer needed. The anonymous version-check handlers keep their odd log texts, for example the FFprobe success that logs "onProgress". I will leave that as it is, since this is a rename and not a behaviour change. I also have to confirm that the build pulls in the bravobit dependency. Any other files that still import the g.a.a classes need the same treatment. That is probably the case, because other files are changing too, so I should search the project for them.

A test should pin down four things. The first is that a successful run still triggers the media-scanner registration of the output path. The second is that onProgress still feeds parseProgress and ignores values over 100. The third is that an exception from execute produces the failure toast and hides exportLayout. The fourth is that changing slots, pressing back, or destroying the activity kills the task only while it is running. On a device, an export that finishes, one that is cancelled partway through, and the version logs on startup are enough to show the callbacks are wired to the right events.